LandlineActivity no longer compiles against the shared UI and utility code. The common message and action dialogs now live in one consolidated package. The action-dialog callbacks have a single shared method name, and the network-availability check sits under a different entry point. The screen should build again and behave as before: confirm or cancel a recharge, and refuse to send a request when offline.

Today LandlineActivity imports MessageDialog from the old alert package. Its anonymous ActionDialog.CancelListener and ConfirmListener implement onCancel and onConfirm. sendRechargeRequest gates on NetworkUtils.Companion.isNetworkConnected(context). The neighbouring activities (GasActivity, DataCardActivity, ResendRf) are being moved onto the same new shape: MessageDialog and ActionDialog under a single dialog package, both listener interfaces exposing onClick(View, Dialog), and connectivity checked via NetworkUtils.ConnectivityChecker.isConnected. This screen has to follow or it breaks the build. I could keep local adapters or shims to preserve the old names, but the other screens call the new API directly, so matching it keeps everything consistent.

The listener bodies must stay the same. Cancel dismisses the dialog and clears inputposnumber and inputamount. Confirm dismisses and then handles a "prefix-number" input by sending it in two parts. Only the method names change. I also need to check how ActionDialog itself is imported here, since a sibling screen switches it to the dialog package as well. Other calls touched elsewhere, such as RequestSender's send method and the ErrorMessages lookup, may also appear in this file and still need a look. A test should confirm that cancel clears both fields, that confirm still splits hyphenated numbers, and that the offline branch skips the request.